Each Robolectric job test (the deep-link, price-range, result-page and vehicle-search tests) carries its own copy of the same scaffolding. There is a companion object that starts the stub API server on a free port before the class, writes its URL into the welnezo.api.url property, and stops it afterwards. There is also a per-test hook that silences the Facebook app-events logger. The helpers the tests share sit on the vehicle-search Screens object. I want this setup to exist in one shared place, so each test declares it once and cannot drift from the others. No test should lose coverage.

Today DeepLinkJobTest keeps a nullable ApiServer in its companion object. A @BeforeClass method starts it on port 0 and publishes its url() as the welnezo.api.url system property, and an @AfterClass method stops it. A @Before method calls Screens.facebookWithoutNetwork(). The test then builds deep links from server!!.url(). The same block is copied into PriceRangeJobTest, SearchResultPageJobTest and VehicleSearchJobTest. VehicleSearchJobTest also plants a Timber tree on every test that prints warnings, and each new Tree stacks on top of the ones planted before it.

The cleaner shape is a JUnit class rule, ApiServerRule, exposed from the companion as a @JvmStatic @get:ClassRule val named api. The rule owns start, the system property and stop, and it hands the running server back as api.server. That takes away the nullable var and the !! at every call site. I pick a rule over a shared base class because these tests already use @RunWith and annotations, and a rule composes without forcing inheritance.

For the Facebook logger, a @Before call that has to be repeated is easy to forget. A Robolectric shadow, QuietAppEventsLogger, registered through @Config(shadows = ...) on the class, makes the quieting part of the environment instead. The generic helpers waitFor, all and nextStarted move to top-level functions in the ch.welnezo.welnezo package so all four tests import them from one place. The screen-specific ones (texts, settle, shown, get, pickRow) stay on Screens. Screens.facebookWithoutNetwork probably has no callers after this and needs a look. The Timber debugging tree goes away with the vehicle-search @Before, but its other @Before for the Paper store stays. SearchResultPageJobTest also needs its import order tidied, and its storedSearchJobs helper reads from api.server.url().

One edge case: the rule must set welnezo.api.url before any activity reads it. A class rule runs before the Robolectric per-test setup, so the order matches the old @BeforeClass. The url() format, including the trailing slash the deep-link path depends on, must stay the same. The existing tests are the check. The deep-link test should still resolve the motorcycle link to SearchResultPageActivity with make=79 and vehtyp=60 in the query, and the other job tests should pass unchanged without the manual hooks.